In the action delegate that creates a SOAP request object from a selected WSDL operation, the local variable holding the editor input's persistable object is named `perst`, which is cryptic. I want it to have a readable name so the code that locates the WSDL file is easier to follow and maintain. Behavior must not change.

When the selection is an IOperation, the code asks IDEHelper for the active editor and takes its editor input's persistable. It stores that in a local named `perst`, casts it to FileEditorInput to get the IFile, and then builds the OS path from the file's location. The abbreviation is unclear and makes a reader stop to work out what the cast applies to. The nearby comment already explains that the WSDL comes from a file-based editor input, and a descriptive variable name would fit that explanation.

I am renaming the variable to `persistable`, matching the getPersistable() call it comes from. It is local to this block, so no other file needs to change. The unchecked cast to FileEditorInput and the null-handling behavior stay exactly as they are. I am not touching them here because that would mix a behavior change into a pure rename. No new test is needed. Existing behavior for a file-based editor input should still pass unchanged.